Many request-building calls, including the verification-code and password-reset requests on the change-password screen, pass an unexplained empty boolean array as an extra argument. It clutters the code and puzzles readers. The calls should use the plain key/value form consistently across the app, with no change to what the server receives.

In getHuoQuCode and getGaiPassWord, each HttpParams.put call takes a key, a string from an EditText, and a trailing new boolean[0]. That third argument is probably OkGo's varargs replace flag. An empty array should then mean the same as passing nothing, so the library's default applies either way. The argument adds noise without adding meaning. Elsewhere the app already uses the two-argument form, for example for the photo entries. I drop the trailing array rather than pass an explicit true or false, because a value could change how repeated keys are handled, and this is meant to be cleanup only.

The same pattern appears in the login, image-upload and user-management screens, so I clean it up there too. That includes the chained .params calls in doLogin. Some of those pass ints or other non-string values, like status and pageIndex + 1, so I need to check that a matching overload resolves without the extra argument. A test should confirm that sendVerifyCode still carries mobile, and that the password request still sends yzcode, mobile and password once each.